When the system recreates the grade pages of the book-selection screen, for example after process death or a configuration change, the recreated grade fragments have no view model and fail. Restored grade pages should work like freshly made ones and share the parent selection screen's view model, so the screen no longer crashes or misbehaves after restore.

SelectBookGradeFragment gets its SelectBookViewModel only through newInstance, which stores it in a field. The arguments carry just bookId and the serialized option list. When the framework rebuilds the fragment, it uses the no-arg constructor and restores those arguments, so the field stays null. Any later use of viewModel then breaks. I don't want to put the view model in the Bundle, which isn't practical. The fix is, in onCreate after the arguments are read, to fall back to ViewModelProviders.of(getParentFragment()).get(SelectBookViewModel.class) when the field is null. That only holds if the parent fragment really hosts these pages as child fragments.

So SelectBookFragment must build its TabFragmentPagerAdapter on getChildFragmentManager() and not on the activity's manager. When its view is rebuilt, it should reattach the existing pagerAdapter. I still need to check that the parent creates or obtains SelectBookViewModel through the same provider, so both sides get the same instance. Otherwise the restored page gets a fresh, empty model. A test should recreate the activity on the grade page and confirm that the grade fragment's view model is the parent's instance.